In the RC2 CBC cipher's parameter-spec initialisation, the IV read from the RC2ParameterSpec sits in a local called temp3, which tells a reader nothing. Give it a name that says what it holds, so the IV check and copy read clearly, with no change in behaviour.

Right now, when the parameters are an RC2ParameterSpec, the code calls spec.getIV() and stores the result in temp3. It throws InvalidAlgorithmParameterException ("IV not " plus BLOCK_SIZE plus " bytes") if that array is null or its length is not BLOCK_SIZE. Otherwise it copies BLOCK_SIZE bytes into _iv and goes on to read the effective key bits. The name temp3 hides that this is the IV. It also suggests sibling temporaries that don't matter here. The 3DES ciphers are getting the same cleanup, where temp and temp2 become keyBytes and keyPart.

I'll rename the local to iv. It can't be confused with the field _iv because of the underscore prefix, so the arraycopy stays readable. I'm only touching this local, and I'm changing no logic: the null check, the length check, the message and the copy all stay as they are. Tests don't need anything new. The existing cases, a valid IV, a null IV and a wrong-length IV, should behave exactly as before.